The essay screens' view bindings do their view lookups through a `ViewFinder` helper in a package oddly named `unnamed`. They should use ButterKnife's own runtime helpers instead, as other binding classes that implement `Unbinder` normally do. That removes the dependency on this stray helper and keeps the bindings tied to the library they belong to. For the analysis screen, behaviour must stay the same: every id stays required, each field keeps its expected type, and failures still name the field being bound.

Right now `EssayAnalysisActivity_ViewBinding` binds five fields from `source`. `exerciseBar`, `qmSwitchView`, `essayMaterialPage` and `essayQuestionPage` go through `ViewFinder.findRequiredViewAsType` with an explicit class. `controlBar` goes through `ViewFinder.findRequiredView`, which returns a plain View with no type check. Each call passes a description such as "field 'exerciseBar'". The only reason `ViewFinder` is here is that import from `unnamed`, and I want that gone.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType` with the same arguments: source, id, description and, for the typed form, a class. So I can change the import and the class name on each call without touching ids, descriptions or target types. I will not tighten `controlBar` to a ViewGroup here, even though the exercise binding does. The comment says analysis accepts any View, and a cast would be a change in behaviour nobody asked for.

The same swap is needed in the other essay bindings: the exercise binding, the base exercise binding (which also uses `castView` for the submit view), and the preview binding. The preview one currently uses non-required lookups, so moving it to required lookups changes behaviour and needs its own check. The base binding also imports a click-listener helper from `unnamed`, which probably needs a look too. A test should inflate the analysis layout and confirm that all five fields are set. It should also confirm that a missing id or a wrongly typed view still fails with the field's description, and that `controlBar` accepts a non-ViewGroup view.